The call history screen's view model still depends on the old voice-package use cases for fetching message voice and observing incoming voice messages. The rest of the message feature now lives under app.usecase.message. The screen should use those message use cases so the feature is consistent and the old voice copies can go away.

CallHistoryViewModel imports FetchMessageVoiceUseCase and ObserveIncomeVoiceMessageUseCase from the voice package. Its neighbours, ListenIncomeVoiceMessageErrorLogger and ListenIncomeVoiceMessageFlow, already come from app.usecase.message. So the view model mixes two homes for the same concern. I point FetchMessageVoiceUseCase at its app.usecase.message counterpart. I replace the observe use case with ListenIncomeVoiceMessageUseCase, which matches the existing Listen* flow and logger. I keep the constructor parameter name observeIncomeVoiceMessageUseCase so named arguments at call sites and in the DI wiring keep working. ObservePlayingVoiceUseCase stays in voice, since it deals with playback and not with messages.

I still need to check a few things. The new use cases must expose the same invoke signatures and return types the body relies on. The DI module that builds this view model has to supply the new types. Any test fakes that provide the old voice types need updating too. A view model test should confirm that incoming voice messages still reach state through the listen use case, and that fetching a message's voice still calls the fetch use case.